When a carrier is registered from a task serial whose task type is outside the cases the carrier code handles explicitly (for example, type 6), the transfer record gets no carrier number. Such carriers should come back with a usable carrier number, equal to the task serial, and show up in holder queries and paging alongside the others.

While here, the job tests should also lock in two filter behaviours. Filtering copy tasks by copy count should give the right page count. A file‑import filter whose task name is only whitespace should act as if no name were given.

In CarrierBusinessImpl, the switch on task type fills in the carrier number for the known kinds: print, copy, import and export, each through its own helper. The default branch just breaks. Its transfer info keeps whatever carrier number it had, probably none. The duplicate check after the switch relies on that number being final, so an unhandled type reaches the check and the rest of the flow without one. The fix is small. In the default branch, copy the number from carrierInfo onto carrierTransferInfo. For an unhandled type the carrier's own number is probably just the task serial, so it should not get the suffixes the print and copy paths add. I would rather do this than write a new helper for type 6. Any unknown type should act the same way, and a catch‑all default does that.

In the carrier test I add a task of type 6 under the same holder. I assert that addCarrierInfoByTaskSerial returns a carrier whose number equals the bare serial. That pins the no‑suffix behaviour for the fallback. Because this adds one more carrier for "Ali", the holder count goes from 5 to 6. The paging check moves beginrow from 4 to 5 so it still lands on a single last row with one transfer entry. The existing checks stay as they are: a repeated serial returns null, and a type‑1 serial returns null.

The same test class has gaps in its filter coverage. For copy tasks, I set copies to 1 on the filter after the existing paging asserts and expect getCopyTaskPageCount to return 1. That exercises the copies condition in the count query. For file imports, I set taskName to a run of spaces before the existing count, page and list asserts, which still expect 1. That pins that a blank name adds no condition and does not become a LIKE on spaces. If the mapper does not trim today, that query needs a look.

Other job tests are growing in the same pass, covering cdType parsing, burner and printer charge‑user lookups, and empty‑list guards. None of them touch this file's fixtures, so the counts here depend only on the new type‑6 task.